The Robolectric launcher only captures whatever MainActivity shows first. For a new user that is the buy wall, so the launcher never shows the main screen behind it. When the buy wall appears, the launcher should also close it the way a user would. It should then print the view tree of the main screen and save a second screenshot of it as target/screenshots/main.png. That way both screens can be inspected.

Today the launcher builds MainActivity and loops, idling the main looper and sleeping briefly. It then takes the activity's decorView, dumps the view tree, draws it into an ARGB_8888 bitmap and writes target/screenshots/launch.png. The file name is fixed and all of this sits inline in the test method, so capturing a second screen means either copying that block or pulling it into a helper. I'll pull it out into a private function that takes the activity and a file name. The launch capture calls it with "launch.png", and a later capture uses "main.png".

To tell whether the buy wall is up, I look it up in supportFragmentManager by the tag "buy_wall". That tag probably matches what MainActivity uses when it adds the fragment, and I still need to confirm it. If the fragment isn't present, for example with a link that goes somewhere else, nothing more happens and only launch.png is written. If it is present, I close it with onBackPressed, since that matches how a user dismisses it. I then idle the looper once so the fragment transaction settles before drawing. A check worth making is that after the back press the buy_wall fragment is gone and main.png shows the main screen rather than an empty or finished activity.